Code elsewhere in the game reads and writes a level's save record through names this class does not offer, so the build fails. The record needs to expose its level index, best stars and best ranking, and to record a finished race, so progress screens and saving work again.

Today the class holds `modelindex`, `mMaxStar`, `mRanking` and the success-task ids. It only offers `setSuccessTaskId` plus `updateStar`, which I take to keep the best result. Callers now expect other names: `setValues`, `setModelId`, `getIndex`, `getStars`, `setStars`, `saveStars` and `getCupResult`, as well as `getFlag` and `getLeftCount`. I will add thin accessors rather than rename the existing methods, so anything still calling `setSuccessTaskId` or `updateStar` keeps working. `saveStars` goes through `updateStar`, so a worse finish should not lower the stored best. `setStars` is the deliberate overwrite, for code that must force a value.

`getFlag` and `getLeftCount` have no field of their own, so for now they return `mRanking`. It is unclear what those callers really expect, and they still need a look. A test should pin these points:
- `saveStars` with a lower value leaves `getStars` unchanged.
- `setStars` replaces the value outright.
- `getCupResult` stays 0 until a race is recorded.
- `getIndex` returns what `setModelId` stored.